The autofill modifier keeps whichever onFill callback was current when its node was first built or last rebuilt. A later recomposition with a new onFill still runs the old callback when a fill arrives. Fills should always reach the latest onFill without rebuilding the node.

Right now the remembered AutofillNode is created only when autofillTypes changes or nothing is remembered yet. At that moment it is handed currentOnFill.getValue() cast to Callback, so it holds a snapshot of the callback. currentOnFill is presumably a state that gets updated with each new onFill, but the node never reads it again. Any onFill passed after the node was built is ignored until autofillTypes changes. I could make the node rebuild when onFill changes too, but that throws away the node every time a caller passes a fresh lambda, which is likely every recomposition. Instead I'll keep the remember condition as it is and give the node a Function1<String, Unit> that reads currentOnFill.getValue() and invokes it each time it is called. That needs the kotlin.Unit and Function1 imports. It also changes the constructor call from the form with the extra 2 and null arguments to one that takes three arguments.

Whether AutofillNode really has a three-argument constructor taking a Function1 still needs a look, and so does whether currentOnFill actually gets updated on every recomposition. A test should compose with one onFill, then recompose with a second one while keeping the same autofillTypes. It should then trigger a fill and check that only the second callback receives the value and that the remembered node is still the same instance.